When the image viewer is opened with a drawable handed to it before launch, it should show that picture as it is, with no "n/m" counter, even if the intent carries a file list. Touching the picture should still zoom, and the next button should do nothing instead of paging or failing.

The image-viewer test already pages through a three-photo list: last and next move the counter and change the bitmap size. A drawable set through AcImageViewer.setDrawable before launch is a separate path, probably used by callers that have a picture in memory and no file. The launch intent can still carry the file list. My guess is that touch and navigation handlers assume a list position exists, so the zoom can misbehave and next may jump into the list. I will check each handler. I want the preset drawable to take precedence: touch only zooms it, and next returns without touching the list or the counter.

I am extending the existing test rather than writing a new one, because it already has the intent `i` with a list. Reusing it proves the preset drawable wins even when list data is present. The test sets an 8x8 bitmap and builds a second activity with that same intent. It dispatches an ACTION_DOWN on R.id.img, clicks next_photo, and asserts that the counter text is empty. It then destroys the controller, so the static drawable leaves no state behind.